Several screens call the shared log, time, screen, toast and activity helpers through single-letter names such as `TimeUtils.a` and `LogUtils.c`. It is unclear what each call does or which overload it hits. These call sites should use the helpers' descriptive names, and what users see should not change.

In `AlterationsFragment` there are two such calls. `LogUtils.c` runs inside the lazy message of the `checkNotNull` on the `commandId` argument. `TimeUtils.a(date.toLong())` formats `finishDate` into `tv_alteration_complete_date`. That call sits in a try block, so a non-numeric value falls back to the raw string. The opaque names are the whole problem. A reader cannot tell `a()` for the current time from `a(Long)` for formatting, or tell which log level `c` writes at. I will switch to `LogUtils.e` and `TimeUtils.millis2String`.

The same renaming is needed across the collection item providers, `ChatAdapter`, `OrderDetailsFragment` and probably more callers. I need to check that `millis2String` takes a `Long` and uses the same default pattern as before. It is worth confirming what level `c` logged at. A test should pin down three cases for `finishDate`. A numeric value should format as before, a non-numeric one should show the raw text, and null should leave no text.